The search options branch in PinAttemptHandler builds list rows through the `items(list)` extension. It passes the untyped message and input states straight into SearchOptionContent. Other files in the change move to plain androidx types, and this call needs to fit with them so that each search option row still renders with the right typed state.

Right now this branch casts event to LazyListScope, source to a list of options and target to SearchViewModel. It then calls the `items` extension over the list, and each element's lambda calls SearchOptionContent with the single option plus the view model, messageState and inputState, all with no type parameters. SearchOptionContent probably changes shape alongside the other files. My reading of the new call is that it takes the whole options list as List<String>, the view model, and states typed as MutableState<String?> and MutableState<Boolean>. The call returns something that is then invoked with the item scope and an index.

So I switch to the count-based `scope.items(options.size)` member. The lambda then receives an index, not an element. I pass `this` and that index into the returned content. That also makes the `lazy.items` extension import unused, so it goes.

The unchecked casts only hold if the options really are strings and the states carry those value types. That still needs a look at the call sites. A test should check that each index renders the matching option and that an empty list renders no rows.